When saving a JPEG to Pictures/RCam fails, because the gallery refuses the entry or the write breaks, the save helper just returns null and the reason is lost. Callers that need to report or log why a save failed cannot do so. Make the failure visible to callers, while the bracket and burst-best flows keep treating a failed save as "not saved".

Right now Logger2.saveJpeg returns null in two cases. One is when the content resolver's insert gives no Uri. The other is when writing through openOutputStream throws, including the case where the stream is null. In the second case it deletes the half-written entry first. Either way the cause is swallowed, so nobody can log or show why the save failed. I want both cases to throw an IllegalStateException instead. The refused insert gets a message naming prefix plus stamp. The write failure wraps the original error and names the uri. The delete of the partial entry stays before the throw, and the javadoc changes to say it throws.

Throwing changes the contract for every caller. The bracket and burst-best paths in CameraCaptureKt still expect null meaning "not saved". Rather than put try/catch at each call site, I'll add a small saveOrNull helper there. It catches RuntimeException, logs it with Log.e, and returns null, so ViewModelCallbacks and setBurstBest behave as before. Other callers of saveJpeg probably exist and need a look. A test should check that a null insert throws, and that a failing write throws with the cause attached and leaves no entry behind.